Toast messages across the app go through `com.blankj.utilcode.util.p`, calling `p.m` and `p.o`. These names say nothing about what they do, so readers cannot tell which calls show a short toast and which show a long one. Call sites should use the readable toast helper names so each one's intent is clear.

In LoginInterceptor, after an invalid token sends the user to LoginFragment and finishes the activity, the code calls `p.m(StringUtils.getString(R.string.error_token_invalid))`. Elsewhere, `BaseSupportFragment.showToast` and the WeChat helpers call `p.o`. Judging from how the two are used, `m` is the short toast and `o` is the long one. So I map `p.m` to `ToastUtils.showShort` and `p.o` to `ToastUtils.showLong`. That keeps each message's duration exactly as it is now. The other choice would be a local wrapper, but that would only add a second unclear name.

This is a rename across the whole project. Every `import com.blankj.utilcode.util.p` and every fully qualified `com.blankj.utilcode.util.p.m` call has to move, including a Javadoc comment that names `p.m`. I still need to grep for any leftover `p.` uses before removing anything. Other odd names such as `l` and `AppManager.d()` stay as they are for now. A test should confirm that the token-invalid path still shows the `error_token_invalid` text as a short toast.